The UI test helpers that tap or type into a node by its text are flaky. They wait until the text appears and then act on it. If the screen redraws in between, or the node is still settling, the action fails and the test breaks even though the app works. The helpers should keep retrying until the tap or typing goes through.

Right now `tap` and `type` call `awaitText`, which only checks that some node with that text exists, and then do a single `onNodeWithText(...).performScrollToIfScrollable().performClick()` or `performTextInput`. Between those steps a server answer or recomposition can replace the node. It can also make several nodes match, so `onNodeWithText` throws. The wait passes, but the action that follows still fails. I plan to wrap the whole lookup, scroll and action in `await { runCatching { ... }.isSuccess }`, so any failure counts as not ready yet and gets retried until the await gives up. That covers both the appearance race and the replacement race with one mechanism. Tightening the matcher would not help, because the node can still change between the check and the action.

One edge case: if `performClick` itself throws after it has already taken effect, a retry could click twice. I accept that risk because clicks usually either throw before acting or don't throw at all. A lasting ambiguity, such as two nodes that always match, now only fails at the await timeout, so those callers need more precise matchers. That probably explains the related test updates: a scoped `inTree` lookup for the category's Permissions row, waiting for Bob's chip to be enabled, and waiting on the server store for the poll instead of its text. The existing suites are the check: they should pass repeatedly without flaking.